The shared logging class `Logger3` has a name that says nothing about what it is: a tree-based logger. Every caller across the app should use the clearer name `TreeLogger` instead, so code reads better and new contributors can find the logger easily.

The dialog helper file imports `Logger3` and exposes a top-level `logger` property. Each time it is read, the property takes `Logger3.instance`, sets the tag to "DialogFragment" and returns it. The behaviour is fine. The only problem is the opaque name, and it appears in many places: `instance`, `tree`, `tag(...)`, the nested `DebugTree` and `LogTree` types, and both Kotlin and Java callers.

The rename is mechanical. In this file I swap the import, the `instance` reference in the getter, and the doc comment that names the class. The getter keeps setting the tag on every access. Elsewhere the same swap applies to `BizLog`, `MediaLog`, `ZipLogger`, the `Loggable` and `BizLoggable` type signatures, the WebSocket, router and camera classes, and the declaration itself. A type alias would leave both names alive, so I will not add one. Compiling the whole project is the real check, because any reference I miss fails there. A test does not need new assertions, only a clean build and existing logging tests passing.